Scanning a QR code on the home screen opens its address in the web view with the user's login ticket always appended, whatever site the code points to. The ticket should only accompany addresses on our own server; other sites should open without it.

In the scan result handler of HomeFragment, the fallback branch passes codedContent to WebNavigator with "&ticket=" plus the stored ticket, with no check on where the address points. So any scanned link receives the login ticket. I want to attach the ticket only when the scanned host matches the host of the stored BASE_URL. I'll compare hosts parsed with Uri, not do a string prefix check on the whole URL, because a prefix check is easy to fool with a crafted address. The existing "&ticket=" form, which assumes the URL already has a query string, stays as it is.

For edge cases, non-URL content or a URL without a host gives a null host, so that link opens without the ticket. A missing BASE_URL probably yields an empty string with no host, which also means no ticket. The comparison is exact, so subdomains and case differences won't match. Tests should cover three cases: an own-host URL gets the ticket, a foreign host doesn't, and hostless content opens unchanged.